Picking a category from the category screen in the goods list treats the category as a text keyword, so results don't match the chosen category. Changing a filter tab, or picking a new category, after scrolling also keeps requesting a later page instead of starting over. Both should return the first page of the right results.

Right now, when the category picker returns with GET_CATE_CODE, the onActivityResult handler reads only the "keyword" extra, shows it in keywordResult and copies it into fr.kword. The picker can also return a CateModel under "goods". When it does, the search should filter by fr.cate_id, with cate.name only used as the label. If no CateModel comes back, I fall back to the keyword extra and fr.kword as before. One thing needs a look: does fr still carry an old kword or cate_id from an earlier choice? That would narrow the new query.

The second problem is paging. fr.page keeps whatever value load-more last set. Clearing `data` and reloading therefore fetches a later page into an empty list. I reset fr.page to "1" in both places that clear and reload, the category result and the tab-selection handler. A test should pick a category after scrolling and check that the request carries cate_id and page "1". It should do the same for a tab change.